The comprehensive commodity search feature no longer builds. Its screen, its hosting activity, its top bar and the Koin module that creates its view models all pass named arguments that no longer match the declared parameters of the components, models, navigation contracts and view models they call. The same applies to the custom-group toast preview. The goal is to make the module compile again with exactly the same runtime behaviour: the same navigation targets and extras, the same bottom sheet and toast handling, the same ad carousel, and the same search flow. Nothing the user sees should change.

Today the search screen composable calls many collaborators with named arguments. These include `TopBarView(title, onBackClick)`, `AdCarouselComponent(adScreenType, modelDelegate)`, the content and empty layouts with `...ModelDelegate` parameters, and `SearchSaveToCustomGroupBottomSheet(onResult, onAddReachLimit)`. It also builds navigation extras such as `StockPageContract.ExtraData(redirect = …)`, `OceanArticlePageContract.ExtraData(newsTitle, newsUrl, stocks)` and `ArticlePageContract.ExtraData(classType = …)`. The declarations on the other side use different names, so every one of these calls fails to resolve. The same mismatch shows up in the debounced search collector, which calls `handleSearchText`, and in `HandleUiEvent`, which builds `uiEventCollector(listState = …)`.

The cause is drift between call sites and declarations, not a logic bug. I can fix it in two ways: rename the declarations back to what the callers expect, or update the callers. The other code that has to change with this points clearly to the second. The standalone top bar also has to call `TopBarView` with `topBarTitleName` and `onClickBack`. The activity has to pass `onNavigateBack`, `onNavigateToStockPage` and the other `onNavigateTo…` callbacks. The Koin module has to construct `ComprehensiveSearchCommodityViewModel` with `popularSearchModel`, `kolOpinionModel`, `manager` and similar names. So the declared names are the ones the rest of the code is converging on, and I will align this file to them. Dropping to positional arguments would also compile. I reject that because the content layout call passes the same `viewModel` into five slots, and positional order would silently accept a swap.

Some spots need care beyond a plain rename. `SearchSaveToCustomGroupBottomSheet` now takes the edit result through `onDismissRequest`. The lambda still receives `result` and must still forward it as `HandleEditResult(result)`, so I keep the body unchanged. `CustomGroupEditResultToast` takes `editResult` and `onModify`, and the modify path must still log `logSwlStockAdditionChanged` before opening the sheet. In the ocean-article extras only the field names change: `title`, `url` and `tags`, with each tag built from `id` and `name`. The values still come from `newsTitle`, `newsUrl` and `stockTags`. For the article page, the first stock tag's name now goes into `shareStockName`, which is probably what that field was always meant to carry.

The preview is more than a rename. `CustomGroupToastState.Shown` now expects `commodityIds`, and the toast type I can use is `CustomGroupEditToastType.AddedToMultipleGroups`. The count-carrying `AddedSuccessfully` variant probably no longer fits the current type. I will give the preview three sample ids so it still renders something realistic. `PublicFeatureTheme` takes `themeType` rather than `theme`.

Outside this file, the view model's `ViewModel(...)` super call needs its coroutine scopes passed as a spread `arrayOf<AutoCloseable>`. The `commoditiesWorkingState` field becomes `searchWorkingState`, and the use-case request field becomes `marketTypeList`. The activity's custom-tab intent uses `from` instead of `screenName`. Any screen state reader that still refers to `commoditiesWorkingState` will need a look, along with any test fakes built with the old parameter names.

The main check is that the module compiles. Beyond that, a test should pin down the mappings that a rename could get wrong. Clicking a KOL opinion item should produce stock extras redirecting to `RedirectStockPage.KolOpinion`, and the broker report item should redirect to `BrokerReport`. A hot-news click should produce ocean-article extras whose title, url and tag ids and names match the item. A forum article should carry the first tag's name into `shareStockName`. Dismissing the bottom sheet with a result should emit `HandleEditResult` with that same result. A screenshot of the toast preview is a cheap guard on the new toast state shape.